The address search history row binding cannot be filled through the generic by-id variable path. Code that sets the row's item or query by binding variable id, without the concrete setters, never updates the row. Both variables should be settable that way, and unknown ids should be reported as not handled.

Today ItemAddressSearchHistoryBindingImpl has typed setters like setItem(AddressItem) and setQuery(String), plus hasPendingBindings and onFieldChange. It has no setVariable of its own, so a caller that holds a plain ViewDataBinding and passes a BR id cannot reach either setter. Sibling bindings such as the search result, FAQ content, contact list and remote notice bindings need the same override, so I follow one shape in all of them: import kr.co.melronor.BR, compare the id against each known BR constant, cast and call the matching setter, and return false for anything else.

Here BR.item goes to setItem and BR.regDate goes to setQuery. The regDate name is unclear next to a query setter. I will check the layout's variable declaration to confirm that this is the id callers actually use. Null values pass through the casts. A value of the wrong type makes the cast fail loudly rather than being silently ignored. A test should check that setVariable returns true and applies the value for both ids, and returns false for an unrelated id.